Listeners of LiveNetStateManager cannot register or unregister themselves, or other listeners, from inside their onNetStateChanged callback. Doing so while a notification is in progress breaks the notification loop. Listeners should be able to change the registration list during notification without affecting the current dispatch.

Right now `listenres` is a plain ArrayList. notifyNetStateChanged iterates over `Collections.unmodifiableList(listenres)`, which is only a view over the live list, not a copy. If a listener adds or removes a listener during onNetStateChanged, the underlying list changes mid-iteration. The iterator then probably throws ConcurrentModificationException or skips entries. The existing comment even states that listeners must not do this. That is an awkward rule for one-shot listeners that want to unsubscribe themselves, and it is hard to enforce.

I'd switch the backing list to a CopyOnWriteArrayList. Its iterator works over a snapshot, so changes made during dispatch take effect only on the next notification. I'd rather do that than copy the list into a new ArrayList on every notify, because registration is rare and notification is frequent. It also helps if callbacks arrive on another thread. The unmodifiable wrapper can stay, and the comment should be updated.

A test should register a listener that unregisters itself and another that registers a new listener during the callback. The test should check that no exception occurs, that every listener registered at dispatch time is called exactly once, and that the newly added listener is called only on the next notification.